The database calls in MsgUtils build their conditions with single-letter builder methods. In the chained where-clauses it is impossible to tell which call starts a condition, which adds an AND, and which appends raw SQL such as the "order by createTime desc" tail. The same builders are moving to descriptive method names across the DAO and parser classes, and this class must follow so it keeps compiling and stays readable. The SQL each query produces, and the createTime adjustment and game-status updates that depend on it, must stay exactly the same.

Today adjustCreateTime finds the newest shown row with a positive createTime. In a one-to-one chat the lookup also filters on msgWith. In a group it filters only on showFlag and createTime. If the incoming createTime is earlier than that row's, the code counts rows whose id is above the last row's id and sets createTime to that count plus the last createTime plus 2. The game-status update sets gameStatus to 1 where subType is 60 and gameType is "3", and adds a msgWith filter when there is no groupId. All of this goes through WhereBuilder. Its static a() opens the clause, b() chains an AND, and a() with a single string appends raw text. I cannot read intent from those names, and the builder's API is being renamed elsewhere: Selector and DbModelSelector now use from, where, and, orderBy, groupBy and limit.

Under the new names, WhereBuilder's static entry becomes b(). The chained AND becomes and(), and the raw tail becomes expr(). The entry point's name is still unclear, but it is what the other call sites now use, so I match it instead of inventing a wrapper. A local helper would only hide the inconsistency.

The hazard is that the letter b changes meaning, from "chain an AND" to "static entry". If I leave an old chained .b(...) in place, Java still lets a static method be called through an instance. That probably compiles and silently starts a fresh builder, dropping the earlier conditions. A dropped msgWith would widen the one-to-one lookup, or the game-status update, to every chat. So I convert every chain in this file in one pass and check that no instance-level .b( remains, either here or in the other files that call WhereBuilder. The raw "order by" string has to stay on expr(), not and(), so it is still appended after the conditions.

A test should pin the generated SQL for each call: showFlag, msgWith and createTime > 0 joined with AND and ordered by createTime descending; the id > lastId count; and the subType/gameType update, with and without msgWith. A behavioural check should confirm the example from the code comment: last createTime 1000 and 3 rows above its id give 1005, and an equal createTime is left alone.